The GraphQL client interface is declared as GraphqlClient, but almost every caller imports it under the alias GraphQLClient. That mismatch makes the codebase confusing and inconsistent. The interface should be renamed to GraphQLClient so callers can import it directly without an alias.

Right now the interface in the graphql client package is named GraphqlClient. Nearly every Kotlin file imports it as "GraphqlClient as GraphQLClient", so the code calls it by one name while the declaration uses another. Searching for usages gets harder, and new code may pick either spelling. This file follows the same pattern: it imports GraphqlClient under the GraphQLClient alias next to its signup mutation imports. I am renaming the interface itself instead of keeping the alias, because the alias only hides the inconsistency.

Once the interface is GraphQLClient, this file imports it directly under that name, and its other references stay as they are. Every other importer has to change along with it. That includes the Java SocialNetworkApi.setClient signature, which uses the fully qualified name, and SystemMetricsReader, which imported it with no alias. One file aliases it as CredentialsSource; that alias can stay, pointed at the new name. The implementing class and factory probably also need a look. A full compile is the real check here, since behaviour does not change.